The fragment view-model wiring depends on an opaque helper class, `t0_2`, whose methods (`f`, `A`, `q`, `v`) hide what they do. This makes the lazy owner, store and factory lookups hard to read and maintain. They should use the standard AndroidX and Kotlin APIs directly, with the same behaviour.

`ViewModelStoreSupplier.invoke()` currently gets the store by calling `t0_2.f(ownerLazy).getViewModelStore()`. From how it is used, `f` appears to resolve the lazy owner into a `ViewModelStoreOwner`, but its name says nothing. I plan to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That shows directly that the owner is forced on first access. This matters because the comment says the activity must be attached by then, so resolution must not move any earlier. The `checkNotNullExpressionValue` guard stays.

The same helper is used in sibling places that need the same treatment. These are `CreationExtrasSupplier`, `ViewModelFactorySupplier`, and the Start package providers. In the fragments, `t0_2.A` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `t0_2.q` becomes `FragmentViewModelLazyKt.createViewModelLazy`. In `StartFragment`, `t0_2.v` becomes `NavHostFragment.findNavController`. The `ya.i_2` import also goes. A test should confirm that the view model is still created lazily and is shared with the activity scope.